When the reference data is saved, an objective that has no coordinates ends up stored with the coordinates of the objective written before it. Also, loading the match state leaks a database cursor when no maps are stored. Both should be fixed, so the stored data is correct and no resources leak.

The insert loop reuses one `values` object for every `ObjectiveInfo`. Each pass puts the id and name, but the coordinate columns are probably only put when the item has them. So a key set for an earlier objective stays in `values` and gets written for the next one. Clearing `values` at the top of each pass is simpler and harder to get wrong than removing each optional key by hand. It also covers any other optional column added later. A test should insert an objective that has coordinates, then one without, and check that the second row's coordinate columns are empty.

In the load path, the maps cursor is closed only inside the branch that reads rows. When there are no maps, the else branch just assigns an empty `WvwMap` array and never closes it. I am moving that close after the if/else so it runs on both paths. The later close sits after the objectives block. It probably belongs inside it, since the objectives cursor seems to be opened there. Otherwise the closing call would hit the maps cursor a second time when that block is skipped. I still need to check where the objectives query is opened. A test should load a store with no maps and confirm it returns an empty array and raises no error.